When a curve is bootstrapped with OnForward and contains a swap whose coupons fall past the last deposit node, the discount factors the curve returns at the swap's own coupon dates do not reprice that swap to par. The solver reaches par internally, but reading the finished curve at those dates gives different values. The curve should return, at each such flow date, the discount factors it solved with, so that every instrument reprices exactly from what the curve reports.

At the moment the swap solve in YieldCurveHelper finds x by bisection, narrowing lo and hi, and values the intermediate flows with flowDF under the chosen bootstrap: flat forward for OnForward, linear zero for OnYield. Afterwards it probably records only the instrument's end date as a node. The curve then reads between nodes linearly in zero rates. For OnForward, the coupon dates between the last deposit node and leg.end are priced one way during the solve and read back another way later, so the par condition no longer holds. A cleaner fix might be a reader that is aware of the bootstrap method. But storing the solved DFs keeps a single interpolation rule and stays exact at every flow date, so that is what I'll do.

After the solve I'll collect each flow date that lies before leg.end and after the last existing node into a separate map. If there are no nodes, all of these dates count. For each one I'll compute flowDF with the final x and then put the whole map into curve.nodes at once. Writing them one by one would move lastKey in the middle of the loop. Dates on or before the last node are left alone. The BootStrapEnum doc also needs updating to say that flow dates become nodes and that reads are linear in zero rates. For the test I'll use a 2y semi-annual A360 swap at 4.50 over 3m and 6m deposits, with weekday coupon dates. I'll query the discount factors and assert that the spot DF equals the fixed leg plus the end DF, to 1e-9.